The parking map job tests carry their own copy of the helper that reads the user's first vehicle back from the server, and the auto-park job tests have the same helper. Keeping two copies invites drift in how the tests read the server's view of the car. These tests should share one helper and keep their current behaviour.

In ParkingMapJobsTest, `serverCar()` calls `UserService/GetData` through `call`, casts the result to `RespDatosUsuario`, and returns the first vehicle of the returned user. The helper right after it, which waits for the car to be parked within about 500 m of a point, probably relies on it too. AutoParkJobsTest in the same package probably has a static `serverCar()` that does the same thing, so this copy adds nothing. I'll delete the local method and statically import `AutoParkJobsTest.serverCar` next to the existing static import of `AppRun.call`. `RespDatosUsuario` is then unused here, so its import goes as well.

I could move the helper into a neutral shared test utility instead. That would mean a new class and an edit to AutoParkJobsTest, and for one small method that seems more than needed, so I'll reuse the existing one. I still need to check that AutoParkJobsTest's version is static and not private, and that it really matches: same endpoint, same response type, same first-vehicle choice. Otherwise callers here would change behaviour without notice. No new test is needed. The existing ParkingMapJobsTest cases that read the server's car should compile and pass as they do now.